The play screen positions its pull-to-refresh container and its progress bar below the toolbar. To do this it uses a raw number as the toolbar id and a bare 3 as the layout rule. Nothing ties those values to their meaning, so a later edit could easily change one spot and leave the others behind. The code should state its intent by name, and the screen should look exactly as it does now.

Right now `PlayView` gives the `AppToolbar` the id 99666201. `container()` and the progress bar setup then pass `RelativeParams.get(..., 3, 99666201)` to their views, so each view sits below the toolbar. The 3 is the value of `RelativeLayout.BELOW`, but a reader has to know that. The id is a literal copied into three places, and the comment on the toolbar says the other two views depend on it. If someone edits one copy and not the others, the views lose their anchor and the layout breaks without any error. The same clean-up is under way in other views: the authentication frame id, the edit-profile field ids, and the `9L`/`10L` alignment rules.

I'll give all three places one named id, `HEADER`, and write the rule as `RelativeLayout.BELOW`, which means importing `RelativeLayout`. I'll reuse the shared id rather than add a private constant in this class, because the other views are moving to named ids as well. I still need to check where `HEADER` is declared. I also need to confirm that no other child of the same parent `RelativeLayout` already uses that value, since a clash would anchor the views to the wrong sibling. Replacing 3 with `RelativeLayout.BELOW` changes nothing at runtime. A test or a manual check should confirm that the refresh container and the horizontal progress bar both still sit directly under the toolbar, below the status bar inset.